When a message is marshalled for the legacy data source, each field is passed on through an internal adapter class rather than as the legacy library's own field type. The marshalled fields should be native legacy fields tied to the data source's field manager, keeping each field's number, value and flags.

Right now MessageMarshaller loops over message.getMessageFields() and wraps each InternalField in a Field44Impl before calling marshalled.addData. That adapter ties the internal fields package to the 4.4 library. The fields package now has its own types: InternalField carries number, value and flags, FieldImpl implements it, and name lookup goes through the small FieldManager interface. So the wrapper is probably no longer needed. The only place that has to know about legacy field types is the marshaller, which already holds dataSource44.

Another option is to keep an adapter and update it. I'd rather build a DSFieldImpl directly from dataSource44.getFieldManager() with field.getNumber(), field.getValue() and field.getFlags(). That copies the data once, and the legacy side resolves names through its own manager, with no outside class in between. Field44Impl and its import then go, and I still need to check for any other users of that class. A number the legacy manager does not know is a case to check, since how DSFieldImpl handles it still needs a look. A test should marshal a message with several fields, some with non-zero flags. It should then check that the marshalled data holds the same numbers, values and flags in the same order, and that the 0x10 | 0x20 flags on the message stay as they are.